The image-loading helpers in our feature pager and other tab adapters are hard to read. The parent view parameter is misspelled "parrent", Glide's "keep original height" request uses a bare Integer.MIN_VALUE that means nothing at a glance, and the feature pager's height sum has a cast that does nothing. Please tidy these in a consistent way across the adapters without changing how images are sized or loaded.

In the feature pager adapter, showImageItem defers loading through a one-shot OnPreDrawListener until the ImageView has a width. It then caches widthImage and derives heightImage from the ratio, asks Glide for fitCenter with override(widthImage, Integer.MIN_VALUE), and sets the parent's minimum height once heightImage is non-zero. Nothing is broken. The problem is readability. "parrent" is a typo that appears in the signature, the recursive call and the setMinimumHeight branch. Integer.MIN_VALUE only makes sense if you already know it is Glide's original-size marker, which the comments in the other adapters have to explain.

I'm renaming the parameter to parent everywhere it is used. I'm also passing Glide's named Target.SIZE_ORIGINAL rather than suppressing the magic number with a comment. It is the same value, so the request is unchanged, and the constant says what it means. The (int) cast on widthImage * height / width can go, because the comment describes integer math, so the operands are probably already ints. I still need to confirm the types of height and width so that dropping the cast still compiles. I also need to check that Glide's Target is imported in this file.

The same rename and constant swap belong in CollectionOrVideoAdapter and ChildScrollVideoAdapter, along with the "withImage" parameter name in the overload that takes a width. Their comments that mention Integer.MIN_VALUE should be updated to match. Behaviour stays identical, so a test only needs to show that the loaded width, the derived minimum height and the spinner hiding are the same as before.